Durations come out wrong wherever this formatter is used. Passing 90 seconds to the seconds formatter gives "0:01" instead of "1:30". Passing real microsecond values to the microsecond formatter picks the wrong layout, because its cutoffs are checked against the wrong unit. Both entry points should render a duration in the expected shape: 0:ss under a minute, m:ss under ten minutes, mm:ss under an hour, h:mm:ss under ten hours, and hh:mm:ss beyond that. These strings are shown to users, so the mistakes are visible.

Right now `formatSeconds` hands `seconds * 1000` to `formatMicros`, which is a millisecond value, not microseconds. `formatMicros` divides by 1000 twice to get whole seconds, so 90 seconds becomes 90000, which divides down to 0 seconds. The clamp further down then sets `second` to 1, which is how the existing comment arrives at "0:01". The branch tests in `formatMicros` have the opposite problem: they compare raw `micros` against thresholds like `60 * 1000L` and `600 * 1000L`. Those are minute and ten-minute cutoffs in milliseconds. A real microsecond value therefore lands one or more branches too far along, while the fields themselves come from whole seconds. The two bugs only partly cancel, and neither caller gets the right result.

I want to keep every threshold exactly as written, since each one reads naturally as a duration in milliseconds. So in `formatMicros` I will compute `time = micros / 1000` once and test the branches against `time`. `second` will then come from `time / 1000`, which is the same value as before. I could rewrite the constants in microseconds instead, but that would bloat every comparison and make them harder to check. In `formatSeconds` the fix is to multiply by 1000 twice, so that it passes real microseconds. Both stale comments need replacing, because each one describes the bug. The other callers of `formatMicros` probably pass true microseconds already, but that still needs a look.

Tests should pin down each boundary from both sides. That means just under and at 1 minute, 10 minutes, 1 hour and 10 hours. It should also check 90 seconds through `formatSeconds` giving "1:30", and a small nonzero input hitting the clamp.